In the confirm dialog built around autoCancelDialog, the cancel button does nothing, so the caller never hears a cancel. Pressing OK on a dialog whose dismiss listener reports cancel also seems to fire cancelClicked after okClicked. Each button should run only its own callback, once.

In the method that builds autoCancelDialog, the OK button gets a click listener, but the cancel button is looked up and given no listener at all. Tapping it leaves the dialog open, and cancelClicked never reaches the caller. The fix is to wire it to the existing doCancelCallback helper, the same way OK goes through doOkCallback, rather than writing a separate inline dismiss. The second problem is in doOkCallback. It calls dialog.dismiss(), and some dialogs probably have an OnDismissListener that treats any dismiss as a cancel, so OK ends up reporting both outcomes. Clearing that listener just before dismissing means the OK path stays silent on cancel. Back-press and outside-touch dismissals should still report a cancel.

I still need to check whether doCancelCallback also dismisses through that same listener, which would report the cancel twice. A test should show both showOkDialog overloads and showCanCancelDialog, press one button each, and check that exactly ok, ok, cancel were heard and that the last dialog is no longer showing.